Several window-related classes use vague local and field names such as `obj`, `f` and `b`. A reader has to trace each one back to learn what it holds. The names should say what the value is, like the window being opened or the not-modal flag, and behaviour must stay exactly the same.

`OpenWindowCallable` stores the window to open in a field called `obj`. It passes that field, with `openMode` and `params`, to `FenetreChamp.ouvrirFenetre`. That method's own parameter is already called `fenetre`, so I'm renaming the field and the constructor parameter to `fenetre` to match. Then the callable and the method it forwards to use the same word. This is a pure rename. The field stays `final` and package-private, and the constructor signature keeps the same types and order.

I'm not touching the logic anywhere. In `ouvrirFenetre` I'm renaming `f` to `fenetreTrouvee`. In the loop that closes child windows, `f` becomes `ouverte`. In `NotModalProperty`, `b` becomes `nonModale`. Before finishing I need to check that no other class in the package reads the callable's `obj` field directly, since it is package-visible. No new test is needed. Existing tests for opening windows should pass unchanged, and that is the proof that nothing moved.